The loading screen's state collector no longer fits the loading code around it. It calls a trace method the cold-start helper doesn't use, reads deep-link data through the old repository helper, and launches the network fetch with an unclear coroutine context. Logged-out users must still go to login with their deep-link arguments kept. For logged-in users, the background fetch must still run reliably.

Right now `LoadingStateCollector` waits for the first viewer state matching `ViewerStateCheck` and records "62_loadingScreenGotState" with `coldStartTraceHelper.trace`. When `uid` is null, it sets `deepLinkingRepository.savedState` from `deepLinkingRepository.fromHandle(savedStateHandle)`, records "63_loadingScreenNavigateToLogin" and emits `RedirectToLogin`. Otherwise it launches `FetchNetworkState` in `viewModelScope` with `w1_2.b`, which is an unclear name. The view model's `deepLinkingRepository` is now typed as `LoadingSavedState`, `ResolveDestination` already builds its arguments with `LoadingSavedState.fromSavedStateHandle`, and the view model's init already uses `recordEvent`. The collector has to follow the same pattern.

I'll switch both trace calls to `recordEvent` and keep the event names exactly as they are. I'll parse the handle through the static `LoadingSavedState.fromSavedStateHandle` so that login and home read deep links the same way, and store the result in `deepLinkArgs`. For the fetch I'll use `NonCancellable` as the context, stated openly. That means the fetch isn't cancelled along with its parent, which probably includes when the view model is cleared, so `FetchNetworkState` should be checked to make sure it can finish or fail on its own.

Tests should pin down two paths. With a null `uid`, `deepLinkArgs` is filled from the handle, event 63 is recorded and `RedirectToLogin` is emitted. With a non-null `uid`, `FetchNetworkState` runs.